The SMS notification listener reads the title, big text and text of incoming notifications by raw string keys such as "android.title". The test posts notifications with the same hand-typed keys. A typo in either place would go unnoticed. Both should refer to the platform's documented extras keys instead.

Right now DgSmsNotificationListener pulls the title and body out of the notification's extras bundle using the literal strings "android.title", "android.bigText" and "android.text". The test helper that posts a notification fills extras with "android.title" and "android.text" in the same way. The framework already defines constants for these keys in android.app.Notification, so I'll import Notification and use EXTRA_TITLE, EXTRA_BIG_TEXT and EXTRA_TEXT. That keeps the code tied to the platform's definitions, and a misspelled key becomes a compile error instead of a silent empty string. Defining my own constants would only move the same literals somewhere else, so I'm not doing that.

The behaviour has to stay exactly as it is. Big text still wins over text, both are trimmed and fall back to empty, and the early return when the title and text are both empty stays. In the test I'll switch the helper's putCharSequence calls to the same constants. The existing tests that post a title and text should keep passing without any other change.